The class that scores the end-of-level touch uses names that do not match what it works with. Its fields, constructor parameters and comments talk about a "platform", "landing zone" and "lane center X". In the game these objects are the end-of-level flag pole, the flag that slides down it, and the pole's vertical position. The bonus ratio is kept in a one-letter local. Anyone tuning the flag bonus or the slide has to work out this mapping first. I want names and comments that describe the flag pole, the flag and the height ratio, with gameplay and scoring unchanged.

Right now `LandingScorer` holds three private finals: `platform`, `landingZone` and `landingX`. The constructor fills them from parameters with inconsistent names: `pPlatform`, `pLaneZone` and `pLaneCenterX`. That mismatch between field and parameter already suggests the names drifted. In `a_`, the class waits until the player overlaps `platform` and the player's K() passes platform K() minus a quarter of the player's M(). It then disables the body, slides `landingZone` with an `m` modifier from its current L() to a target built from `landingX`, snaps the player onto the object, and plays the fall. Last, it awards 500 per state level plus a bonus picked from `game.player.L() / landingZone.L()`.

Nothing here is a platform or a lane. The log tag "flaga" and the `flagDownSound` played in the same block show what this really is. The collider is a flag pole and the moving sprite is the flag. The scalar is a pole coordinate fed into the flag's slide target and into `fallDown`. The `m` modifier takes the flag's L() as its start and an end built from this value, so L() and the scalar are probably vertical positions. `poleY` fits that better than `landingX`. For the same reason, the local `o` is really a height ratio, the player's height relative to the flag.

My plan is a pure rename: `platform` becomes `flagPole`, `landingZone` becomes `flag`, `landingX` becomes `poleY`, and `o` becomes `heightRatio`. The constructor parameters follow the fields so the two no longer disagree. The inline comments switch "platform" and "landing zone" to "flag pole" and "flag". That keeps the explanations of the cap at L() plus half O() minus 100 and of the bonus bands accurate. I considered also giving the obscure accessor calls (K(), L(), M(), O()) readable wrappers, or pulling the band thresholds into constants. Both would touch other types or add new names. The problem I am solving is only that this class misdescribes its own data, so I leave the arithmetic and the calls exactly as they are.

Because nothing computational changes, the edge cases are all about keeping behaviour identical. The `scored` guard still makes the block fire once. The offsets stay the same: +40 on the flag target, -19 or -23 depending on `formType`, -100 on the height cap and -5 on the fall target. The thresholds stay at 0.97, 0.84, 0.71 and 0.58, with awards from 2500 down to 1000 and 500 as the floor. Every occurrence has to be renamed consistently, including the "dupa" log line that prints the flag's L(). If a code reference were missed it would not compile, so the compiler catches any gaps outside the comments.

Nothing outside the class needs edits. The renamed fields are private, and constructor parameter names do not affect callers, which pass arguments by position. `game` and `scored` keep their names and visibility, so any code that reads `scored` still works. I should still glance at the place that builds `LandingScorer`. If its local variables are named after lanes or platforms, they may deserve the same treatment later, but that is optional.

A test should pin down that scoring and positioning are unchanged. It should give a player/flag height ratio of 0.9 and expect `addScore(2000)` with the text "2000", and check the values just above and below each band edge. It should also check that the base award of 500 times `getState()` is applied once, and that a second frame after `scored` is set does nothing. Finally, it should check that the flag's slide target and the `fallDown` argument are computed from the third constructor argument just as before.